Rank info for each device keeps its last "show_time" in that device's generic preference data. Anything else stored in that slot can overwrite it, or be overwritten by it. Rank info needs its own per-device storage so the saved show time survives and other device data stays intact.

Right now the RankInfo constructor reads its JSON from DevicePrefsManager.getPrefs(did).getData(). The save path writes show_time back with saveData, and it holds the result of getPrefs in a variable typed DevicePrefsManager. That typing looks wrong: getPrefs probably hands back a per-device DevicePrefs object, so the declared type should be DevicePrefs, and the com.galbemex.device.DevicePrefs import goes in. The bigger problem is that getData and saveData are a single shared blob. RankInfo's JSON competes with whatever else uses that slot. I'll read and write through dedicated rank-info accessors on DevicePrefs instead, so the JSON parsing and the TextUtils.isEmpty guard stay the same.

One edge case: values already written to the generic slot won't be read from the new field. On first run the empty check simply skips parsing. If DevicePrefs doesn't yet expose the rank-info getter and setter, they have to be added there. A test should save show_time for one did and then rebuild RankInfo for that did to get it back. A second did must stay unaffected, and the generic data slot must keep its value.